The text that tells a user when their next resistance exercise is due can only be built through a coroutine-scope extension call, which is awkward to hand around, keep alongside its inputs, or exercise in tests. It should be possible to capture the inputs once and produce the text later, off the main thread, within whichever scope the caller owns.

Today `nextResistanceExerciseText` is a `CoroutineScope` extension. It takes the manager, a `Deferred<Long>` for the time until the next resistance exercise, the week's resistance count, the `ExercisesSeparatedContainer` and the calendar week, and it returns a Deferred. Each caller has to assemble all five arguments at the call site. I want a small holder class that keeps those five values as constructor properties and exposes `invoke(scope)`. It is a plain method rather than `operator`, so it is called by name.

Inside, `invoke` starts `scope.async(Dispatchers.Default)`, calls the existing function from within that block, and awaits its result. This keeps the one implementation and nests its work under the caller's scope. I deliberately pass the time Deferred through unawaited so that the inner function keeps control of when it waits. A failure in that Deferred, or a cancellation of the caller's scope, should then surface through the outer Deferred. A test should check that the wrapper yields the same text as a direct call, and that the result depends on the time Deferred only where the inner function actually awaits it.